The travel allowance persistence code, including the use case that clears all travel allowance data, calls getObjectStore with only the DB object class and leaves the store's type arguments to be inferred. Probably these calls no longer compile cleanly against the object store API, or they infer the wrong types. Every call site should name its key and object types so that each store is correctly typed and the module builds again.

In ClearAllTravelAllowanceDataUseCase, one runInTransaction block fetches six object stores and calls clearAll on each: initialization, configuration, itinerary, synced itinerary, summary and assignable itinerary. Each getObjectStore call passes only the class literal. getObjectStore probably takes two type parameters, a key type and an object type. A class argument can pin down the object type, but nothing at a bare clearAll() call fixes the key type, so inference probably fails here or falls back to something too loose. The stores in these DAOs are keyed by String ids such as contextId or profileId, so I'll write <String, DBObject> explicitly at every call. The other option is to add a class-only overload or default the key type in the store API. That would touch shared code for every consumer, while explicit arguments keep this change inside the module.

Behaviour should not change. All six stores are still cleared in a single transaction, so they end up either untouched or fully emptied, as the existing comment says. The same update is needed in each Realm DAO in this module: assignable itinerary, configuration, synced itinerary, summary, initialization and itinerary. The existing casts after findByKey can stay for now. A test should check that clearing empties every store and that findByKey and upsert with String keys still round-trip.